On a device where the back camera cannot be bound, the heart-rate measuring screen stays open, yet it has no preview, no frames and no way to measure. Users should be told that the camera is unavailable, and the screen should close rather than sit dead.

In mode 0, CameraBindTask unbinds everything, then binds the preview and the image analyzer to the back camera and turns on the torch. Any Throwable from that is passed to Helpers.wrapFailure and nothing else happens, so HeartMeasureActivity stays on screen with nothing feeding it. I want the catch block to show a short Toast built from a new string resource, camera_unavailable, and then call activity.finish(). I don't want to rethrow, because that would crash the app. I don't want a retry either, since a missing camera won't come back. I keep wrapFailure so the failure still gets reported. Toasting from this callback is probably fine if it runs on the main executor, but I should check that. I also need the R import from com.bloodpressuredail.bloodpressuredail.

For tests, Robolectric has no real camera, so binding probably fails on its own. A new test can open the measure screen from HeartGuideActivity, wait until it is finishing, and assert that the latest toast says camera_unavailable. The existing pulse test then needs a shadow of ProcessCameraProvider.bindToLifecycle that returns a fake Camera, and androidx.camera.lifecycle has to be instrumented for that shadow to apply.